The market's icon addresses have changed from a ".png" name per app to the app's package name followed by a pixel size. The screen tests in this class still ask for the old addresses, so they no longer match what the app requests or caches. The tests should use the new form and still read icon bodies as raw bytes, so that the cache and resumed-download checks stay meaningful.

The `fetch` helper decodes a response as ISO-8859-1 only when the URL ends in ".png", and as UTF-8 otherwise. Under the new icon form (the package name, then a size such as 96), an icon body would go down the UTF-8 path. `pictureDownloadResumes` turns the fetched text back into bytes with ISO-8859-1 and seeds the cache with the first 40 of them. A UTF-8 decode would garble those bytes, and the test would compare against corrupted data. So I key the choice on the URL containing "/icon/" instead of on the suffix. Reading the Content-Type header would be more general, but the tests build every icon URL themselves, so a path check is enough. Any non-icon ".png" this helper fetches would now be decoded as UTF-8. That probably never happens here, but it still needs a look.

The launcher test waits until `getCachedBitmap` returns something for the exact icon URL. That URL has to carry the size the cards actually request, which is 256. Otherwise the loop runs out its 400 idle steps and fails without a clear reason. For the resume test I use size 96. The same address change is needed wherever tests build icon URLs: the manager page, the SDK download task, and the network picture test. The tests should pin down two things: a resumed download ends up byte-identical to a full fetch, and the card icon lands in the cache under its sized address.